Parcelling a DestOverView crashes with a NullPointerException when the shortlisted or domestic flag was never set, for example when the JSON omits it. Writing the object to a Parcel should succeed in that case and treat a missing flag as false.

In writeToParcel, the shortlisted and domestic flags are each written as a single byte, 1 for true and 0 for false, using a plain ternary on isShortListed and isDomestic. Those fields are probably boxed Booleans, since the fix needs them to be. If so, the ternary auto-unboxes them, and a null value (a field the server never sent) throws a NullPointerException while the object is being parcelled, for instance when it is passed between screens.

I'll compare against Boolean.TRUE with equals so that null and false both write 0 and only true writes 1. That keeps the parcel layout and the field order the same. The matching reads in the Parcel constructor still need a look. They probably rebuild the value with something like readByte() != 0, which turns null into false on the way back. That is acceptable, because a missing flag already means "no". A test should parcel and unparcel an instance with both flags null and check that nothing throws, and also check that true and false survive the round trip unchanged.